SocialShareTracker still reads and writes the old social-links and social-bonuses storage on the bonus provider. That storage has been replaced by the social-group storage, so shares and social points need to be recorded and deduplicated there, and analytics should keep firing as before.

Right now addSocialLink and addSocialBonus each pass appendUnique an anonymous ShareAccessor. For links, getValue reads bonusProvider.getSocialLinks() and setValue writes bonusProvider.setSocialLinks(value). For bonuses, it reads getSocialBonuses() and writes setSocialBonuses(value). After writing, the accessors call trackSocialPointShare(group) and trackSocialPoint(group). The provider now exposes share-social-group and social-group accessors for the same data, so I point the link accessor at getShareSocialGroup and saveShareSocialGroup, and the bonus accessor at getSocialGroup and saveSocialGroup. The tracking calls stay as they are.

I keep the ShareAccessor indirection and appendUnique, and only swap the provider calls. The uniqueness logic lives in appendUnique, and changing its contract would reach further than the rename needs. getValue stays nullable, so an empty group still has to work on a fresh install. Any provider implementations, fakes or other callers of the old methods probably need updating too. A test should check that repeating a network does not append it twice to either group, and that each path writes to its own storage and fires the matching analytics event.